In the unit history screen, loading a day into a list that has been emptied can crash when that day brings no rows. After such a reload, the list also keeps stale paging state, so later loads misbehave. Reloading should work cleanly, including for empty days.

The batch handler reads unitEvents[0].from to take the first trip's start time. When a day is loaded into an emptied list and returns no rows, that index access throws. Making the access null-tolerant with firstOrNull() fits here, because the surrounding comment already says the endpoint is kept unchanged when no trip supplies it. An empty batch then just leaves it alone. I don't add a separate early return because the rest of the batch handling should probably still run for an empty day. I still need to check whether the last-row access for the end endpoint has the same problem.

The refresh path calls eventsListAdapter.setEvents(unitEvents). It resets isLoadingBottom and scrollOffset, but it leaves isLoadingTop, dayIndex and dayCounter as they were. A top load in flight, or a day position left from the earlier list, then carries into the new list and probably blocks or misplaces later paging. I reset all three to their initial values. A test should load an empty day into an emptied list with no crash, then check that scrolling up and down fetches the expected days starting from index zero.